The selection parser, a subclass of ExpressionParser used for selector patterns, compares tokenizer output against bare integers such as 0, 1, 3, 35, 101, 105, 107 and 108. Nobody reading it can tell which token each number means without looking it up, and if the tokenizer's numbering ever changes, the parser will quietly misclassify tokens and either accept or reject the wrong input. I want the parser to refer to tokens by their meaning, with exactly the same parsing behaviour and error messages as today, so the code can be read, reviewed and kept correct when the tokenizer changes.

At the moment the parser tests `t.currentToken` against literals. It takes 0 to mean end of input in the leftover check after `parseSelector`, and 1 to mean the union separator in the alternatives loop. In the step switch, 3 is the abbreviated attribute marker, 105 is the dot for the context item and 35 is an explicit axis name. 101, 107 and 108 together are the tokens that may start a node test. The comments next to each case confirm these meanings: "abbreviated attribute form", "'.' yields the context item", and "a name test with no axis". So each number lines up with a named token.

The cause is only readability and how brittle the code is. The numbers are duplicated copies of values that the tokenizer's token vocabulary already defines. I plan to import `net.sf.saxon.expr.Token` and use `Token.EOF`, `Token.UNION`, `Token.AT`, `Token.DOT`, `Token.AXIS`, `Token.NAME`, `Token.STAR` and `Token.PREFIX`. One option is private constants in this class, but that just moves the duplication somewhere else and can still drift. Referencing the shared definitions keeps the parser tied to whatever the tokenizer really emits. The switch cases also need compile-time constants, and static final ints on `Token` qualify, so nothing about the control flow has to change.

The main risk is a wrong mapping. Before I switch anything over, I need to check in `Token` that each name has the value I'm replacing: EOF is 0, UNION is 1, AT is 3, AXIS is 35, NAME is 101, DOT is 105, STAR is 107 and PREFIX is 108. Otherwise the change would alter behaviour instead of keeping it. The three-way name/star/prefix group shows up in three places: after `@`, after an axis name, and for a bare child step. All three have to change the same way. Nothing else in the class should need to change. The grumble messages and the axis checks that reject anything other than child or attribute stay exactly as they are.

Tests should show that behaviour stays the same. A plain name, `*`, and `prefix:*` should each parse as child element steps. `@name` and `@*` should become attribute axis steps. `.` should give a context item. `a | b` should produce a union. Trailing garbage should still report "beyond end of expression", and `@` followed by something that isn't a name should still say "after axis name".